The CSV importer for files with capitalised column names (those carrying URL, Group and TOTP) is written against the coroutine base class through opaque names. It extends f5.i_2, takes a d5.c_2 continuation, casts its scope to y5.z_2, and overrides methods named a and q. Its sibling coroutines are being moved onto the standard Kotlin coroutine API. This importer should follow so it reads and type-checks like the rest. Its import behaviour must not change: the same callbacks, the same exception flow and the same result handling.

Today GroupedCsvImporter extends f5.i_2 and implements Function2. Its constructor forwards an arity of 2 and a d5.c_2 continuation to super. It overrides a(completion, value) to build a fresh instance and q(result) as the body, and inside its outer try the body calls P4.o_2.T(result). invoke casts the scope to z_2, calls a, and runs q with Unit. These names are unclear on their own, but their use matches the standard suspend-lambda shape. a is create, q is invokeSuspend, the T call rethrows a failed result the way ResultKt.throwOnFailure does, and z_2 is the coroutine scope.

CsvAccountImporter, BiometricPromptCoroutine, LoadTabsBlock and OtpProgressFlow are moving together to SuspendLambda, kotlin.coroutines.Continuation, CoroutineScope, create, invokeSuspend and throwOnFailure. I want this class on the same footing, so I make the same substitution rather than keeping a local adapter over the old names. A mix of both styles would be harder to follow and type-check against, and an adapter would just add another layer.

One detail needs care: the parameter order flips. The old a takes (continuation, value), but create takes (value, continuation). So the argument order in invoke has to swap along with the rename, and the override signature has to match exactly or @Override fails at compile time. The import of y5.z_2 becomes kotlinx.coroutines.CoroutineScope, and the cast in invoke follows it. The body of invokeSuspend stays as it is, including the outer try that passes uncaught exceptions on unchanged and the inner try that keeps the CSV validation exception catchable. I only swap the throwOnFailure call. Other callers that construct GroupedCsvImporter with a d5.c_2 probably need a look to make sure they now pass a Continuation.

A test should run invoke with a scope and a continuation on a CSV that has capitalised headers, and check that successCallback receives the parsed accounts with URL, Group and TOTP set. A second test should feed an invalid CSV and check that errorCallback still fires. A third should use a URI that cannot be opened, to pin down that the exception still propagates out of the body as before.